On the home screen, the business and category lists keep growing with duplicates every time the business directory is reloaded, for example when the screen reopens or the request runs again. Each load should show exactly the businesses and categories from the latest response, with no leftovers from earlier loads.

In wop_anasayfa, the response handler parses the JSON, walks the "isletme_rehberi" array and appends each entry to Tum_isletmeler. It then builds a uniqueList of the first business per category and fills Katagoriler from it. Neither list is emptied before being filled, so a second response appends on top of the first. Tum_isletmeler ends up holding every business twice, and Katagoriler repeats category names. If these lists outlive a single load, probably as fields that stay alive across reloads, the duplicates build up with each load.

The fix is to clear Tum_isletmeler before the parse loop and Katagoriler just before the dedupe loop. I prefer this to making the lists local, because other code in the class probably reads them. The same problem exists in wop_liste and gets the same fix there. That screen also builds a fresh per-row list in its adapter. A test should load the data twice and confirm that both lists have the counts from a single load.